Each time the custom component editor dialog is opened from the property editor button, a hidden owner frame is created for it and never disposed. Repeated use leaks windows and native resources. Closing the editor should release everything it created.

In openEditor I build a CustomEditorButton.EditorDialog from the editor's current value, center it with Misc.centerComponent and call setVisible(true). The dialog constructor passes a fresh new JFrame() as owner and marks the dialog modal. Because it is modal, setVisible blocks until the dialog goes away, and the code then returns. The frame is never shown, but nothing ever disposes it, so one frame's peer resources are left behind per open. I also want the constructor comment to say that openEditor disposes the frame once the dialog closes.

The simplest fix is to dispose the owner right after setVisible returns, reaching it with editorDialog.getOwner(). Disposing an owner disposes its owned windows too, so the dialog is cleaned up even if it was only hidden. Sharing one static hidden frame would also stop the growth, but it keeps a frame alive for the whole process and adds shared state. A per-open frame disposed at the end is more contained. For a test, I would open and close the dialog several times and check that Window.getWindows() shows no displayable frames left over.